The wheel text adapter keeps its list of created text views under the misspelled name "testViews", and exposes it through `getTestViews()`. That name wrongly suggests test-only code. Rename the field and the public getter so they read as text views, and update every caller.

In `AbstractWheelTextAdapter`, `getItem` collects each inflated `TextView` into `testViews`, adding it only if the list does not already contain it. `getTestViews()` hands the list out so that popup windows can resize the selected entry. The name is a typo for "text". The doc comment already calls these "the text views made so far", so the code contradicts its own comment. This is a pure rename. The field's behaviour, type and contents stay the same, including the contains-check that keeps reused convert views from being added twice.

Because the getter is public, renaming it to `getTextViews()` breaks every caller. `setTextviewSize` in `ApplyGradePopupWindow`, `HistoryRankWeekPopWin` and `HistoryRankMonthPopWin` calls it, and all three need updating. Any other subclasses or users of the adapter probably need a search too. I am not keeping a deprecated alias, because these callers are all in-project. Nothing new needs testing beyond a successful compile.